The premium-button logic in TitledCard chains calls with unclear single-letter method names (`a`, `c`) that don't match the public RxJava and Timber APIs. It should use the real operator and logging names so it builds and reads clearly, with the button behaviour unchanged.

Today `userManager.getPremiumStatus()` is chained through `.a(...)` with the `bindUntilEvent(ActivityLifeCycleEvent.STOP)` transformer from the host `BaseActivity`. It then goes through `observeOn(AndroidSchedulers.mainThread())` and into another `.a(...)` that takes two `Action1` callbacks. The first callback hides `premiumButton` for premium users. The error callback logs through `Timber.c` and makes the button visible. `bindUntilEvent` returns a transformer, so the first call has to be `compose`. The two-callback call is RxJava 1's `subscribe(onNext, onError)`. The failure log should go through Timber's error-level `e`.

I'm only renaming these three calls. Their arguments, their order, the `BaseActivity` cast and the visibility rules stay exactly as they are. Wrapping them in helpers would just hide the same confusion. `DailyLogCard`, `HomeAdCardWrapper` and the IAP screen use the same pattern, so I'll apply the same renames there. A test should pin down three things: a premium result hides the button, an error shows it, and the subscription ends at STOP.